Each time the main menu is shown it creates a new sprite batch and loads the background image again, but leaving the screen never releases them, so native resources pile up across visits. The loading screen leaks the same way. Leaving a screen should release what showing it created.

Right now `Z` on `MainMenuScreen` builds a new `com.badlogic.gdx.graphics.g2d.k` batch and a new `m` texture from "loading/background.jpg" every time it runs. `a0` only sets `dialogOpen` to false and calls `clearMainGroup()`, so the previous batch and texture are dropped without being disposed. `LoadingScreen` has the same issue: its hide path empties the group but keeps its batch and texture. Making these objects once in the constructor would avoid the repeated allocation, but the screens already follow a pattern where `Z` builds and `a0` tears down. So I pair each creation with a `dispose()` in `a0` on both screens.

I also want `mainGroup` tied to the same lifecycle. `Z` should attach it to the stage and `a0` should empty and detach it, and I'll update the constructor comment to say so. I still need to check that `clearMainGroup` or the constructor really handles the detach. Otherwise the group could be added to the stage twice. A test should run show and hide several times and check that the stage holds the group only once and that the old batch and texture are disposed.